In the player screens, saved favourites and search results appended to the related list don't play when tapped, even when the video is embeddable. Tapping an embeddable favourite or search result should load it in the player, like any other related item.

PlayerActivity has two converters that turn a favourite or a search item into an UploadListItem for the related list. They copy the duration and the snippet but not the embeddable flag. So the converted item keeps whatever default UploadListItem gives that field. The tap handler probably checks the flag before loading a video, so these rows get treated as non-embeddable and never play. The fix is to carry item.isEmbeddable() across in both converters, next to the duration. I'm not adding a re-check at tap time, because the source item already knows the answer.

PlayerActivity2 has the same two converters in toUploadListItem and the same gap, so I fix both there too and update its doc comment. Tests should tap an embeddable search result and check that its id ends up in the player. For PlayerActivity2, they should also tap an embeddable favourite and check the loadVideo URL the page was last given.